The one-argument callback interface used across the app has an unclear name (r23 here, y33 or other short names elsewhere). It is the same contract as Kotlin's standard single-argument function type, but it is not typed as such. So the dispatcher class and the code that casts captured callbacks cannot be read at a glance, and they do not line up with Kotlin's own function types. CaseDispatcher and its callback casts should use the standard Kotlin one-argument function type. Its behaviour must stay exactly the same.

CaseDispatcher implements r23 and runs one of many branches picked by caseIndex, using two captured values. Several branches treat a captured value as the same kind of callback and cast it to r23 before calling invoke on it. These are the onClick in case 12, the callback in case 13 and the block in case 26. In one branch the fallback casts builder.X to r23 to build an n96. Nothing in r23 seems to go beyond a single invoke taking one argument and returning a value. That is the shape of kotlin.jvm.functions.Function1, which the sibling files are also moving to in place of y33, and in place of m43 for Function2.

I'll import Function1, make the class implement it, and swap each r23 cast for a Function1 cast. I prefer this to renaming r23 to something readable. A renamed r23 would still be a private interface, and Kotlin lambdas and callers typed against Function1 could not pass it without an adapter. The standard type removes that gap for the whole project.

The risk is any object passed in as firstCapture, secondCapture or builder.X that implements r23 but not Function1. Such an object would now fail the cast with a ClassCastException. So the constructors of those callbacks, and every place that creates a CaseDispatcher, still need a look, and they probably migrate with the other files. Callers that hold a CaseDispatcher as r23 must also change. A test should build dispatchers for cases 12, 13, 26 and the n96 branch with Function1 lambdas as the captured values. It should then check that invoke still returns the same results and calls the callbacks with the same arguments.